The total of absentee bids shown for a user's bid lots can come out wrong. Large amounts lose cents, and some totals appear in scientific notation. The sum should be exact and printed as an ordinary decimal number, so users see correct totals for their bids.

Right now getBidsSum adds up the absentee bid strings from each item's BidEntry in a float, using Float.valueOf. It then turns the result into the CurrencyValue text with String.valueOf. A float keeps only about seven significant digits, so adding money amounts drifts or loses the cents. String.valueOf of a float also falls back to exponent form once the value is large enough. I'll build the sum in BigDecimal, starting from BigDecimal.ZERO, and emit it with toPlainString, which never uses an exponent. Switching to double would only push the drift further out and would still print exponents.

The BigDecimal string constructor is stricter than Float.valueOf about whitespace, so I trim each bid first. Blank or badly formed values would still throw; whether the backend ever sends those needs a look. The currency logic stays as it is. A test should check that amounts like 0.10 plus 0.20 give 0.30 exactly, and that a seven-figure total prints without an exponent. One thing to settle is how the CurrencyValue text now differs from before. A whole-number bid like "100" used to show as "100.0" and now stays "100", so any formatting that parses this text should probably be checked.